The tower shield's 30% chance to avoid ranged attacks and spells is written as a bare number in several places: the description text and the creature's avoidance roll. Retuning the chance means hunting down each copy, and the tooltip can easily drift from actual behaviour. All of them should follow a single value.

Today TowerShield declares RANGED_ATTACK_AVOIDANCE_CHANCE as 30, but getDescription builds its second line from a literal "30%", and comments on both sides warn that they must be kept in step by hand. In Creature, avoidRangedAttackWithTowerShield compares Game.randomRoll(100) against a bare 30 as well, so the constant is effectively decorative. Change the number in one place and the tooltip and the real odds disagree.

I'll make the description string use Integer.toString(RANGED_ATTACK_AVOIDANCE_CHANCE) followed by "% chance to avoid ranged attacks and spells.", and have the Creature check compare against TowerShield.RANGED_ATTACK_AVOIDANCE_CHANCE. The constant is already public, static and final, so nothing new is needed. Once nothing has to be mirrored, the "keep in step" comments go away. The rendered text stays identical for the value 30, and the strict less-than comparison is unchanged. A test should assert that the description's second line begins with the constant's value followed by "%".